The notification-posting code in the Firebase message receiver is confusing to read. The value handed to the notification manager is called a builder even though it is the finished notification, and a one-use local adds clutter. Make it read clearly without changing behaviour.

Currently, in FirebaseMessageReceiver, a NotificationCompat.Builder chain starts with the small icon, title and body, and its result is stored in a val named builder. NotificationManagerCompat.notify is then called with notifyID and that value, so the chain probably ends by building a Notification and the name is misleading. The posting step also creates a local notificationManagerCompat that is used only once, while the channel setup above already calls NotificationManagerCompat.from(this) inline.

I'm renaming the value to notification, since that is what notify receives, and calling NotificationManagerCompat.from(this).notify directly, matching the channel-creation style. I'm keeping the builder chain and the early return exactly as they are. This is purely a readability change: the same channel, icon, title, body and notifyID reach notify, so posting behaviour should not change. No other code needs to change. A test adds little, though a quick check that a received message still posts its notification is worthwhile.